Call sites across the app use a string helper named StringUtils2 from com.meltevel.community.common.util for emptiness and equality checks. That name is unclear. Every caller should use the common StringUtils helper instead, so there is one consistent string utility to use and maintain.

Right now MonitoringListActivity imports StringUtils2 and calls StringUtils2.isEmpty on each video's picUrl. When the URL is empty, it fills it in from picUrlMap by the video id. Many other classes use the same helper for the same kind of guard: DeviceImageFetcher, Toaster, AppUtils.formatMoney, the request builders, DoorOpener, and NotificationCmd.fromString, which also calls StringUtils2.equals. The fix is a straight rename at each call site to StringUtils in the same package. I will not keep StringUtils2 as an alias, because that would keep two names for one job.

This only holds if StringUtils already offers isEmpty and equals with the same semantics, especially for null and empty input. I still need to check that, and whether isEmpty also treats whitespace as empty. I also need to search the unlisted files for any leftover StringUtils2 import. A test should pin down that a null or empty picUrl still takes the map value and a non-empty one is left alone.